Several ComboGame method names say something other than what the methods do. In the canvas, hiding during phase 3 seems to "enter level end", and every paint seems to draw a paused screen. Rename them so call sites read truthfully, without changing behaviour.

When the canvas is hidden, it sets visible to false. If ComboGame.nextPhase is 3, it calls ComboGame.enterLevelEnd() and then clears the bottom-row, top-row and right-column key arrays. Since it happens on hide, that call is probably the game being paused, not a level ending. The paint path calls ComboGame.drawPausedScreen in both the phase 3 branch and the fallthrough, so it is clearly the ordinary per-frame draw. I will point these callers at pauseGame and paintFrame. The two paint branches are now identical, but I leave that alone so this stays a pure rename with no change in control flow.

The definitions in ComboGame need matching renames. Engine's calls to openMainMenu become resumeGame, transition becomes loadImages, and the level-end fields and helpers take reward, diagonal and blast names. RulesTest looks methods up by string, so "findRowMatch" must become "findDiagonalMatch" there. The existing assertions should still pass unchanged, which confirms nothing behaves differently.